When an order contains both a health package and a separate test, the report button on a patient's row in the order details should lead to a report list showing one report for each: the package ("Diabetes Care") and the test ("Complete Blood Count"). At the moment only single-test bookings are exercised end to end. The mixed case of a package plus a standalone test for a family member is not checked, so a regression there could go unnoticed. We need this flow covered for a completed booking, from the order details down to the report list.

The helper that builds a prior booking, bookForAshaAndRohan, always saves the cart with the single item "T101" before adding Rohan (201) alongside the user and booking for tomorrow. Every test that uses it therefore has one blood count per person. I can't build a package-plus-test order without duplicating the savecart, updatePatientToCart and pathbooking calls. The cart API already takes cart_items as a ":"-separated string, so the cheapest route is an optional items parameter that defaults to "T101". Existing callers keep their behaviour untouched, and the doc comment should say the items are ":"-separated.

The new test signs in, books "P202:T101", and marks the booking status 5 through the fake server store, the same way the existing report tests do. It then opens order details and clicks the report button in group 1 of the expandable list, which I take to be Rohan's row. It checks that the started intent targets ReportActivity with booking_id equal to the path_service_id minus its "PRX" prefix and patient_id "201". It then launches that activity and waits until report_list has exactly two rows. Each row should contain exactly one of the names "Diabetes Care" or "Complete Blood Count", in that order. Checking single on each row guards against a row that carries both names or neither. The order follows the cart order, package first.

The edge cases worth pinning down are these. The package must appear as one report under its own name and not be expanded into its member tests. The standalone test must not be folded into the package. Rohan must get both reports even though he was added as a family member rather than being the account holder. An exact count of 2 catches both a missing report and duplicates.

The test probably depends on the fake server too. Its store needs to know P202 as "Diabetes Care" and, once a booking reaches status 5, produce one report per booked item for each patient. I still need to look at how the store builds reports today. It may assume one item per booking or key reports only by booking, and if so it needs extending. If the app itself collapses multiple reports for one patient, that would have to be fixed in the report list as well.